The coroutine-related imports in this serving-privilege view model file don't resolve to the real Kotlin standard library and kotlinx.coroutines types. Continuation, Unit, Function2, CoroutineSingletons and CoroutineScope come from odd local-looking packages. They should refer to the genuine Kotlin and kotlinx.coroutines classes so the code compiles and interoperates correctly.

Right now this file pulls CoroutineSingletons from app.coroutine.continuation, Continuation from context, Unit from core, Function2 from functions, and CoroutineScope from jobs. These package names are unclear. They don't match where these runtime types actually live. A suspend lambda that the Kotlin runtime or kotlinx.coroutines is supposed to invoke needs the real kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Otherwise signatures won't line up with the callers and the COROUTINE_SUSPENDED checks compare against the wrong singleton.

I'm only repointing imports. The class bodies, SuspendLambda2, UseCase, Intrinsics and TextStyle stay as they are. I'm not adding shim classes, because stubs would keep the mismatch alive. The same remapping is needed across many sibling coroutine files, each pulling these types from stray packages, so I'll apply one consistent mapping to all of them. A build that compiles and a test that collects the privilege flow through this lambda to completion would pin it down.